ChannelEntry records its sourceWorld from client.currentWorld. That field is one of a batch of unused statics being removed from client, so these constructors would stop compiling. Each entry should still stamp its origin from the client state that really advances, the cycle counter, so the stored value means something and the build keeps working.

Today all three ChannelEntry constructors set sourceWorld to client.currentWorld multiplied by 1910054769. The client class is being pruned of static fields that nothing writes. currentWorld is among them, along with currentCycle, drawCycle and others. Once it goes, these constructors are the reads that break. I point them at client.cycle, which stays in the class. I take it to be the tick counter the client advances, though I should confirm where it is written. currentCycle is a tempting alternative, but it is also being removed, so cycle is the one to use.

The multiplier and the other assignments stay as they are. slot, channelType and creationTime are untouched, and readers of sourceWorld still decode it with the matching inverse. Any other place that reads the removed statics also needs repointing or deleting, so I'll search the project for them. A test should build a ChannelEntry and check that the decoded sourceWorld equals client.cycle at the moment of construction, for each of the three constructors.